The click handlers in P2bSchritt1Activity end with a stray double semicolon after `finish()`. It compiles, but it looks like a typo, lint flags it as an empty statement, and it invites copying. The handlers should read cleanly with a single statement terminator and behave exactly as they do now.

Each of the four button listeners in this activity calls its start method, which is `startActivityP2bSchritt1Startseite`, `startActivityP2bSchritt1Uebersicht`, `startActivityP2bSchritt1Back` or `startActivityP2bSchritt1Forward`, and then calls `finish();;`. The second semicolon is an empty statement. It has no runtime effect. It is only noise, probably copied from one handler to the next. The fix is to drop the extra semicolon in all four places. I'm not restructuring the handlers into a shared helper here, because the comments about keeping only one step on the back stack, and about the back button restarting the previous step, describe intentional behavior that I want to leave untouched.

Behavior stays identical: start the target activity, then finish this one. No test is really needed beyond confirming it still compiles and navigation still works. Other step activities probably share the same pattern and are worth a look for the same typo.